Winning the last level for the first time just shows the ordinary win message and then the credits. Players get no ending scene and nothing to show they finished. The first win of level 10 should show an ending message, and it should be remembered across restarts. From then on the main menu should offer an Extras entry. The menu test should cover this.

Today endLevel sets messageId to 1 on a win or 0 on a loss, whatever the level. The main-menu state logic only chooses between the plain menu (3) and the New game/Continue menu (0), so nothing marks that the ending was seen. The game side uses Storage.flags[13]. On a first win of level 10, endLevel raises endingPending and shows message 17. Once the flag is set, menu state 3 maps to 16 and state 0 maps to 19. I keep this as a persisted flag rather than reusing maxLevel, because the test shows maxLevel reaching 10 at the credits but not how it behaves on later runs. The flag survives Emulator.restart, so the Extras menu still appears after a restart.

The existing level-advance test needs a new name and new steps. After setting level to 10 it fires, expects state 13 with messageId 17, waits for flags[13] to become 1, and fires back into play. Then it wins and checks the credits, level 0 and maxLevel 10. It restarts, expects state 16, selects row 2, and checks that state 18 scrolls. Afterwards it clears the flag and saves, so later tests start clean.